The user list's refresh listener implements `SwipeRefreshLayout.b_2` and overrides a method named `a()`. These names are unclear and do not match the support library's public refresh callback. The listener should implement the real refresh interface so that pull-to-refresh compiles and reloads the user list.

Today `UserListRefreshListener` implements `SwipeRefreshLayout.b_2`. Its `create` factory returns that type, and its `@Override public void a()` calls `fragment.loadUsers()`. Those names are not the support library's public API, where the nested type is `OnRefreshListener` and the callback is `onRefresh()`. Against the real library this class probably fails to compile, or at least will not register as the refresh callback. The neighbouring code is moving to real names too: `UserListAdapter` now extends `RecyclerView.Adapter`, and the view bindings now call `Utils.findRequiredViewAsType`. So the fix is to rename to the proper interface and method and not wrap or adapt the odd names.

The body stays the same. It still calls `loadUsers()` without `setLoading(true)`, so only the swipe spinner shows. The `create` return type has to change along with the interface. Any caller that passes this listener to `setOnRefreshListener` probably needs a look, to confirm it expects `OnRefreshListener`. A test should check that `onRefresh()` triggers exactly one `loadUsers()` call on the fragment.